A room with no devices or scenes currently has no row of its own on the room page, so the user gets no clear state there. The page should show a dedicated empty-room row, so users understand the room is empty rather than broken.

Right now RoomItemAdapter's onCreateViewHolder maps view type 1 to DeviceViewHolder, 2 to SceneViewHolder and 4 or 5 to HintViewHolder, and anything else throws an IllegalArgumentException naming the invalid view type. Type 3 has no mapping. So if the list data ever produced a type-3 row for an empty room, the adapter would crash instead of rendering it. I am slotting the empty row in as type 3, next to the existing numeric scheme, rather than bending one of the hint types to cover it. An empty room is not a folding hint, and sharing a type would tangle the two layouts and click handling. I am also updating the class comment so the list of row types stays accurate.

Other work is needed beyond this file. There is a new layout, an EmptyViewHolder that takes the view model the way the other holders do, and the view model or list builder has to emit the type-3 item. That builder probably needs a look to decide whether it should emit the empty row only when both devices and scenes are absent. A test should confirm that an empty room yields exactly one type-3 row without an exception, and that non-empty rooms never include one.